On the square-feet/acre calculator screen, pressing Calculate with text that is not a number crashes the fragment. This happens with input like "." or "1.2.3" in the width, height or acre field. Only empty fields are caught today. Non-numeric input should be turned away the same way as empty input: show the usual toast, and send no request or progress dialog. Separately, touching the scroll view hides the keyboard but also stops the view from scrolling. Touches should still hide the keyboard and should also let the user scroll normally.

Right now `onCalculate` checks the fields with `Utils.allNonEmpty` and then calls `Double.parseDouble(width)` (and `Double.parseDouble(height)` in the two-value form) right inside the `syncPostService.acreCalculator` call. A numeric edit text can still hold strings that are non-empty but not parseable, such as a lone "." or "-". When that happens, `parseDouble` throws a `NumberFormatException` after the `ProgressDialog` has already been created and shown. The exception goes uncaught and the app crashes. The fix is to parse the values before any UI side effects. On failure, show the same `ZgToast` with `emptyInputMessage` that the empty case uses and return early. In the two-value branch I parse both width and height in one try block, so either one failing gets the same treatment. In the single-value branch I parse the acre value. The parsed doubles then go straight to `acreCalculator`, so nothing is parsed twice.

I considered a separate "invalid number" message, but that would need a new string resource. I'd rather reuse the existing message and fold "not a number" into the same rejection path. The doc comment on `onCalculate` needs to say that non-numeric input is now rejected too. I am also keeping the request form chosen by the height row's visibility, as it is now, and the network check is untouched.

The touch problem comes from `hideKeyboard` returning true. That consumes every event on the scroll view, so the `ScrollView` never gets the touch to scroll. Returning false still hides the keyboard through `InputMethodManager` but passes the event on. The Javadoc currently says returning true consumes the event, so it needs updating to describe the new behaviour.

A test should check several things. Non-numeric strings in width, in height, and in the single acre field each show the toast. None of them shows a dialog or calls `acreCalculator`. Valid input still sends the parsed values in the right argument positions: width and height second and third with 0 fourth, or 0, 0 and the acre value. Empty input still gets the toast. For the touch change, a test can check that `hideKeyboard` returns false, so the event is not consumed and the scroll view can scroll.